With client-side live parsing, the quality label in the player controller is updated from the parse worker thread. That can break the controller or show stale text. Separately, a playback timeout ends silently. The label should update reliably, and a timeout should tell the user their network has a problem.

Right now, at the end of the quality-setup path in TopicVideoPlayHelper, I call mediaController.setEpisodeSetting(quality, mCurrentQuality) directly. The client parse reaches this code on its worker thread, so a view is being touched off the UI thread. I'll post the call through mActivity.runOnUiThread and capture quality in a final local for the runnable. Because the runnable runs later, I check mediaController for null inside it. mCurrentQuality is read when the runnable runs, not when it is posted. That is acceptable because it should reflect the latest selection anyway. I'm leaving settingController.setIsValids where it is.

In onError, I'll show a toast when extra equals IMediaPlayer.MEDIA_ERROR_TIMED_OUT and leave the rest of the error handling (the isDolit upload and so on) unchanged. A test should drive an error during live client parsing and then show the controller. It should check that the highest quality plays again and that no dialog appears.